ManageTest leaves static state behind. A DetailsActivity page opened in one test stays referenced after that test ends, and the next test, or any later test class, can read a stale page. Every test should begin and end with no vote model and no detail page.

Right now ManageTest has a @Before method, freshVoteModel, that clears the vote model in PageState, because PageState outlives each test. The screens also read the detail page through the static DetailsActivity.activity. Nothing resets that field. Once a test launches DetailsActivity, the field keeps pointing at that activity. A later test, in this class or in another class run in the same JVM, can then act on a destroyed activity from an earlier run. Its result would depend on test order.

I'll clear both statics in one method annotated with both @Before and @After, and rename it forgetSharedState so the name fits its wider job. Running it before each test protects against leftovers from other classes. Running it after each test keeps this class from leaking into the ones that follow. Both steps are plain null assignments, so running them twice is harmless. The other edits are importing org.junit.After and rewriting the method's comment. A good test of this fix would open details in one test and then, in another, check that the detail page is null until it is opened again.